The character-and-media query's response model is out of step with the other character queries. Its `character` field is required, so a response without a character, such as one for a removed or unknown id, cannot be represented and the model cannot be built from an empty payload. The character object also lacks the shared navigation shape that other queries' characters already satisfy. Screens therefore cannot hand it straight to the common "open character" path. The result should accept a missing character and be usable wherever that navigation data is expected, with nothing else about the model changing.

Today `CharacterAndMediasQuery.Data` declares `character: Character` with no default. Every other field in this model has a default, and the class is `@Serializable`. So a cached or serialized payload without a character fails, and a server answer with `character: null` has no valid shape. `Data.Character` implements only `CharacterHeaderData`. Its nested `Name` implements `CharacterNameLanguageFragment` and `CharacterHeaderData.Name`, and `Image` implements only `CharacterHeaderData.Image`. The companion exposes `characterHeaderData()` and nothing for navigation.

The newer query models, such as `CharacterDetailsQuery`, already declare `character: Character? = null` and have `Character` implement both `CharacterHeaderData` and `CharacterNavigationData`. The pagination and user queries use `CharacterNavigationData` on their character nodes too. That is the shape I want here, so that UI code taking a `CharacterNavigationData` accepts this query's character without a mapping layer. I make `character` nullable with a `null` default and add `CharacterNavigationData` to `Character`. I add `CharacterNavigationData.Name` to `Name` and `CharacterNavigationData.Image` to `Image`, so the overridden `name` and `image` properties line up with both interfaces' nested types. I also add a `characterNavigationData()` accessor next to `characterHeaderData()` in the companion. It mirrors the fragment-accessor pattern and, like the existing one, always returns the receiver.

The alternative is a separate wrapper, or a conversion function from `Character` to some navigation type. That duplicates fields and drifts over time. The interface approach costs nothing, because `Character` already carries `__typename`, `id`, `name` and `image` with the same types. I still need to confirm that `CharacterNavigationData` asks for nothing beyond those fields. If it declares something extra, such as a field `Character` doesn't have, this won't compile and the selection set has to grow.

`ignoreErrors` is currently declared `override var`. I drop the `override` and keep it as a plain `var` with a private setter and default `false`, so its value behaviour stays the same. I should check that the `Query` supertype really no longer declares this member, since otherwise removing `override` breaks compilation. I also need to check whether anything reads it through the interface. While I'm in this block I re-indent the `Data` hierarchy to two spaces to match the newer query files. That part is purely cosmetic.

Making `character` nullable is source-breaking. Every caller that reads `data.character.something` must now handle null, and probably the character screen's view model and any code that maps this response into UI state need updating. The response adapter that builds `Data` probably needs to accept a null `character` as well. I'll look at what else uses this model and update it in the same change. The default `Character` values (`"Default"` typename, id `-1`) stay as they are. Callers should treat a null `character` as "not found", not fall back to those defaults.

For tests, I want to decode a JSON payload with `character: null` and one with the key absent, and check both produce `Data(character = null)`. I also want a full payload to round-trip through serialization unchanged. A compile-level check that passes `Data.Character` to a function expecting `CharacterNavigationData`, and reads `name?.full` and `image?.large` through the navigation interfaces, pins down the new conformance.